The company profit table shows operating income (bizinco) and net profit in a different number format from the stockholder ratio column, which is already formatted by `NumberUtils.formatDouble`. The company financial screens should show every figure in that one consistent format, so that amounts and ratios on neighbouring screens read the same way.

Today `CompanyProfitAdapter2` has two paths. When there are two periods, it fills the left column with `item0`'s `getSpecificYm`, `getBizinco` and `getNetprofit`, and the right-hand `_1` fields with `item1`'s values, then returns early. Otherwise it fills only the left column from `item0`. Both amounts go through `NumberUtils.parseDoubleRounded` on every path. The stockholder ratio text in `CompanyStockholderAdapter` already uses `NumberUtils.formatDouble`, and that is where the screens disagree. The fix is to call `formatDouble` at each of these six sites. The sibling adapters get the same swap: profit analysis, analysis 2, forecast, the stockholder adapters, and the transfer branch of the equity item.

I'm replacing each call rather than changing `parseDoubleRounded` itself. Other code probably still depends on it; for example, the financed-amount line in the equity item keeps it. Changing the shared helper would quietly reformat every screen. Before switching, I still need to check that `formatDouble` treats null, empty or non-numeric getter values at least as well as `parseDoubleRounded`, so that blank data doesn't crash or show odd text. A test should bind a one-period row and a two-period row and assert that each amount field equals `formatDouble`'s output. It should cover whole numbers, long decimals and missing values.